The subnews screen still imports the old support-library fragment and view pager classes, even though it already uses AndroidX RecyclerView. In a project moving to AndroidX, this mix either fails to compile or relies on Jetifier shims. The screen and its pager adapter should use only AndroidX types, so the app builds cleanly against AndroidX and the paging behaviour stays as it is today.

SubNewsActivity builds a ViewPager from android.support.v4.view, fills a List of android.support.v4.app.Fragment with SubNewsMainFragment and SubNewsSearchFragment, and hands it to SubNewsPagerAdapter. That adapter extends the support FragmentPagerAdapter and takes a support FragmentManager. RecyclerView already comes from androidx.recyclerview, so the file mixes the two libraries. Once the base activity and the fragments move to AndroidX, the support types no longer match: the fragment manager the activity provides and the fragment subclasses will be AndroidX types. I swap the imports to androidx.fragment.app and androidx.viewpager.widget. I also change the fully qualified Fragment references in the list and in the adapter's field, constructor and getItem, because a plain import swap does not touch those. The adapter's logic, which keeps the caller's list rather than a copy, stays as it is.

I keep FragmentPagerAdapter with the single-argument constructor so behaviour is unchanged. Moving to ViewPager2 or passing a behaviour flag would be a separate decision. Other files need a look: NewBaseActivity, the two fragment classes and the Gradle dependencies all have to be on AndroidX too. Otherwise the getSupportFragmentManager call and the list types will not line up. A test should check that the pager still shows both fragments and swipes between them.